Several screens build Volley `JsonObjectRequest`s with the HTTP method passed as a bare `1`, sometimes with a comment saying it means POST. Readers have to know Volley's internals to see what is sent. These calls should state their method by its named constant, with no change in behaviour.

In this activity the time-track limit request passes `1` as the method argument to `JsonObjectRequest`, and a trailing `// POST` comment is the only hint at what that means. The same literal shows up across many activities, including the video playing, roll number, timetable and vehicle SMS screens. Some carry comments such as "method 1 is POST" and some carry none. The literal hides intent, and the comments can drift from the code. Volley's `Request.Method.POST` is the constant for that value, so using it changes nothing at runtime. It does make each call readable without a comment.

I will import `com.android.volley.Request` next to the existing `JsonObjectRequest` import and swap the literal for `Request.Method.POST`. I will drop the now-redundant comment. The URL, body and callbacks stay as they are. The same swap applies in each file that uses the literal, and those explanatory comments can go too. There is no logic to test. The check is that the project compiles and the endpoint still receives a POST.